When a screen is behind another one, for example paused while the next page of a guide list loads, any answer that comes back from the server in that time is lost. On return the list has not grown and does not load again. Answers that arrive while their screen is not in front should be kept and delivered to it once it comes back to the front.

Right now only the screen in front is on App's bus. BaseActivity registers itself and mBusListener in onResume and unregisters them in onPause. Api runs each call on sExecutor and posts the result wrapped in an ApiEvent.ActivityProxy carrying the activity id. If that activity has paused in the meantime, nothing on the bus takes the event. Otto turns it into a DeadEvent and the answer is dropped. I'd rather not keep paused screens subscribed, because the comment says only the front screen should get answers and open the login dialog. So I'll catch the DeadEvents instead. Api needs to know which activity is in front, which means BaseActivity tells it on resume, and passes null on pause before unregistering. Api then holds any unclaimed ApiEvent whose owner isn't the front screen.

To find the owner, the ApiEvent has to carry its activity id. I'll set it just before posting. When a screen comes to the front, its held events are reposted through the proxy. The listener is registered once in App.onCreate.

The test should pause the list screen and scroll to trigger a load. It then waits for a DeadEvent and checks the count is still 20. After resuming and idling the main looper, the count should reach 28.